Parsing a multipart response goes wrong in two cases. When a part has no headers, its body is left unread in the stream, which can upset the parts that follow. When reading a part's body fails, the I/O error is logged and then lost, so the part is treated as empty. For a JSON part that surfaces later as a misleading JSONException. Read errors should reach the caller, and header-less parts should be skipped cleanly.

In ParseResponse, part handling returns "" as soon as the headers are empty. It only logs a warning and never consumes that part's body from multiStream, so the stream is probably still sitting in that body when the next part is read. In the normal path, getPartBytes is wrapped in a try/catch that logs "handlePart io error" and carries on with an empty byte array. A JSON part then fails with a JSONException that hides the real cause. I'll call multiStream.discardBodyData() before returning "" so the stream moves past the skipped body. I'll also rethrow the IOException after logging it. That needs the method to already declare IOException, or I add it, and I still need to check that the callers handle it.

I'll keep the log line because it still helps, and rethrowing is simpler than wrapping the error. The leftover empty-array initialisation is harmless. One edge case: discardBodyData can itself throw IOException, which then propagates like any other read error. Tests should cover two things. A header-less part followed by a valid part should parse the second part correctly. A stream that fails mid-body should raise IOException rather than JSONException.